The user list builder in DateTimeUtils still maps each entry through an author-to-model conversion that lives in LogAdapter and reads the old CommunityAuthor shape. The community user API now returns CommunityUserInfoApiModel, so each entry must be mapped from that model into CommunityUserModel. Behaviour should stay the same: order kept, one model per user.

Right now the loop casts each element of `users` to CommunityAuthor and calls LogAdapter.toAdInfo. That method has nothing to do with logging. It fills in "" for null strings and false for null Booleans, copies the badge only when one is present, and takes the share link from links.shareLink. The conversion belongs in UserMapper, which already works on CommunityUserModel (isRestricted). It should read the network type CommunityUserInfoApiModel through its getters. I'm moving it to UserMapper.toModel rather than changing it in place in LogAdapter. That puts it next to the other user mapping and lets the LogAdapter copy be deleted.

In this loop I only change the cast and the call. The collection-size default, the order and the UserListViewModel arguments stay as they are. The new mapper builds a CommunityBadge from the badge's type and icon URL, and it parses the status through CommunityUserStatus. Callers and tests that expected the old Badge type probably need a look. A test should check several things:
- a list keeps its order;
- null fields become "" or false;
- a missing badge gives null;
- missing links, or a missing share URL, give a null share link.